When the router forwards an action that ComponentMain cannot handle, because the host is not "main" or the path matches no page, nothing is sent back. The caller gets no result and cannot tell that the navigation failed. Unknown actions should report an error result naming the action.

Right now ComponentMain's onCall takes the host from the action Uri and switches on the path only when the host is "main". Each case opens a page. A path that no case names falls through the switch silently, and any other host skips the block entirely. In both cases onCall returns false without ever calling CC.sendCCResult. The router now forwards synchronously with call() and hands that result back to its caller, so a component that never answers leaves the caller without a usable result.

I'll add a default branch to the switch and an else branch on the host check. Both send CCResult.error with CODE_ERROR and "no page for " plus the action name. Returning false stays correct because the result is sent immediately, not later. ComponentLogin needs the same default. A test should check that an unknown main path fails, and that known paths still succeed and open their activity.